The TyPos React Native bridge module works, but it is hard to read and easy to misread. The IntentFilter field is named `intent`, and that name is easily confused with the real `Intent` objects used in the same class. The API-level check, the location-mode check and the receiver priority all use bare numbers where the platform provides named constants. Several casts and `+ ""` concatenations do nothing. The package class also keeps a throwaway local. I want this code tidied so intent is clear at a glance, without changing any behaviour the JavaScript side depends on.

Today the module keeps its broadcast filter in a field called `intent`, typed IntentFilter. In the same class, the location-permission path builds a local `Intent intent` for the application details screen. Reading the scan setup, `intent.addAction(...)` and `registerReceiver(broadcastReceiver, intent)` look like operations on an Intent. That is misleading. I am renaming the field to `intentFilter` and updating every use in the scan setup so the name says what the object is. The local `Intent` in the permission path keeps its name, since there it really is an Intent.

Several magic numbers have exact platform equivalents. `isLocationEnabled` compares `SDK_INT >= 19`, and that is `Build.VERSION_CODES.KITKAT`. It checks `locationMode != 0`, and that is `Settings.Secure.LOCATION_MODE_OFF`. Both receiver setups call `setPriority(-1000)`, and that is `IntentFilter.SYSTEM_LOW_PRIORITY`. The constants carry the same values, so the comparisons and the priority do not change. They make the intent explicit, so the Chinese inline comment and the "-1000 is the lowest priority" comment become redundant and can go. The fully qualified `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` can be shortened, since `Settings` is already in use unqualified elsewhere in the class.

The rest is noise removal. In the location callback, `province + ""`, `city + ""` and `district + ""` sit inside null checks that already guarantee a non-null value, so the concatenation only copies the string. Dropping it keeps the map contents identical. In the card-read handler and the device-info handler, `param1` is a raw `Map`, so the `(String)` casts on values going in add nothing to its type. The `(Object)` cast before `gson.toJson` is also unnecessary. One behavioural nuance needs a look: a `(String)` cast would throw if the SDK ever returned a non-String value under those keys. Without it the value is passed through and Gson serialises whatever it is. I think that is acceptable because the keys are documented as strings. The `(String)` casts on `expiryDate` and `cardType` stay, because those values are used as Strings.

In the device-info handler I am also renaming `gson1`/`data1` to `gson`/`data`, matching the card-read handler, since there is no other `gson` or `data` in that scope to clash with. In the package class, the temporary `tyPos` local becomes a direct `modules.add(new TyPos(reactContext))`. A fresh list per call is still returned.

I am considering a larger refactor and rejecting it. The two receiver setups build nearly identical filters and could share a helper. Also, `temp.substring(temp.length() - 4, ...)` still assumes at least four characters, and `hashMap.get("errorCode").equals("9000")` would throw if the key were missing. Those are real concerns, but fixing them changes behaviour, and this pass is meant to be purely cosmetic. I'd rather raise them separately than hide them inside a rename.

For verification, the JSON emitted on the "卡片信息" and "标识信息" events should be byte-for-byte unchanged for the same SDK maps. The location map should still carry empty strings for null province, city or district. `isLocationEnabled` should give the same answer across location modes on both sides of the KitKat boundary. The receiver should still register exactly once, guarded by `receiver == null`, with the same actions and priority.